The serializer that writes a value as an empty structure and always decodes to Unit is still written against the project's own serialization types: Serializer, Descriptor, JsonReader, and a local lazy helper. The rest of the serializers are moving onto the kotlinx.serialization API. This one needs to plug into that runtime like the others, so it can be used anywhere a KSerializer is expected. Its behaviour must stay the same: it encodes an empty structure, decodes to Unit, and rejects any element index other than the end-of-structure marker.

Today ObjectSerializer implements the local Serializer interface. Its deserialize takes a JsonReader, calls beginStructure with the descriptor, and asks the composite decoder for the next element index. If that index is anything but -1 it throws SerializationException with "Unexpected index " via HashUtil.formatIndex. Otherwise it ends the structure. The descriptor comes from a Lazy built through Lazies.lazy in PUBLICATION mode, with a TypeAdapter(9, this) as the initializer. Other serializers such as FrameReplySerializer, UByteSerializer and the int array adapter are moving to KSerializer, SerialDescriptor, Decoder and CompositeDecoder. This class has to follow, or it won't fit into child-serializer arrays or helpers like getNullable that take a KSerializer.

The change itself is mostly a swap of types. The class implements KSerializer. deserialize takes a Decoder. getDescriptor returns and casts to SerialDescriptor. The lazy moves to kotlin's LazyKt.lazy, still in PUBLICATION mode, so concurrent first access may build the descriptor more than once but only one value is kept. I also replace the bare -1 with CompositeDecoder.DECODE_DONE, which spells out what the check means, and update the comment to say so. The initializer class gets renamed to DescriptorLambda, keeping the same arguments (9, this). Whatever that class builds for case 9 probably still needs a look, to confirm it returns a SerialDescriptor and not the old Descriptor type, or the cast in getDescriptor will fail.

The serialize override and the rest of the file have to use Encoder from kotlinx as well. The new import suggests it does, but I should check the remaining body. A test should round-trip a value and get back Unit. It should also confirm that input with any element in the structure throws SerializationException whose message starts with "Unexpected index ".